New chat messages added to the play talk panel don't show up reliably in the horn and talk lists. Both RecyclerViews are told a row was inserted at the wrong spot, which can cause missing rows, odd animations or inconsistency crashes. Each new message should appear correctly as the last row.

In addMessage, I append the new PlayTalkBean to hornAdapter's data and then call notifyItemInserted(hornAdapter.getItemCount()). After the add, getItemCount() already includes the new item, so that index is one past the last valid position. RecyclerView then believes the item sits beyond the end of the list. The talk list has the same error: when getLogMsg() is empty, the message goes into talkAdapter and is notified at talkAdapter.getItemCount(). The scroll call right after already uses getItemCount()-1, which shows what the correct index is.

The fix is to pass getItemCount() - 1 for both adapters. I could compute the position from the data size before adding, but subtracting one after the add matches the existing scroll code and keeps things simple. This probably assumes getItemCount() equals the data size with no header or footer rows, which I should check on these adapters. A test should add a message to an empty list and to a non-empty one, and confirm the insert notification carries the last valid index in both lists.